The browser activity calls the pull-to-refresh layout through a method name that says nothing, `CccCc55`. It also starts its task-record request through `HttpApi.with`. Both should use the readable names the rest of the app is moving to, so this screen stays consistent and keeps building.

In the browser activity, `refreshLayout.CccCc55()` is called in two places. One is `onPageFinished` and the other is `onProgressChanged` once progress reaches 100. In both places it sits beside hiding the progress bar and `showComplete()`, so it probably ends the refresh spinner. Other screens, such as the ad browser and the coupon fragment, are switching the same call to `finishRefresh()`. Some, such as the coupon fragment and the history list, also switch `CccCCCc` to `setOnRefreshLoadMoreListener` and `Cccc5cc` to `setEnableLoadMore`. I make this screen match, and the behaviour should stay the same: the spinner stops when the page finishes or hits 100%.

`finishTask` builds its request with `HttpApi.with(...)`. Elsewhere this is becoming `HttpApi.postRequest(...)`, so I rename it here too. The `(LifecycleOwner) getContext()` cast and the `api`/`addParam` chain stay as they are. I still need to check that no other callers in the project use the old names. A quick check is to load a page and confirm the spinner stops. Then complete a task and confirm `book/task/saveShopTaskRecord` is still sent.